Across the codebase, typed model fields, property lookups and row getters are still read through explicit casts that the generic types already make unnecessary. For example, the cash collection note action casts getModel() to JournalDocumentModel. These redundant casts clutter the code and hide real type mismatches. They should go, with behaviour unchanged.

In CashCollectionCaseDetailsCTR, the note-adding action reads subject, details, filename and document from the model. Each read first casts getModel() to JournalDocumentModel, and one of them spaces the cast differently from the others. The values are captured as final locals before the FacadeCaller call, so the lambda works on fixed values. Dropping the cast only compiles if this controller's getModel() already returns JournalDocumentModel, which probably means the class is typed on that model somewhere. I need to check that before I rely on it.

The same cleanup applies to the other files: field getters, DataCache.getSystemPropertyValue results, iterator elements and query row values. In each case the generic return type already gives the target type. Where an Integer was cast and then unboxed, the comparison still unboxes the same way. No test should need new logic. A clean compile with no new unchecked warnings, plus the existing note-adding behaviour with and without an attached document, is what should hold.